PointConverter, along with ScalePointConverter and ConverterRegistry, is declared as a Lottie ValueParser even though it is really a guide step handler and action provider. Its guide-step role should no longer carry Lottie's parser contract, while its parse routine stays usable as it is.

PointConverter implements three things at once: GuideStepHandler, app.actions.ActionProvider and com.airbnb.lottie.parser.ValueParser<Any>. Its parse(JsonReader, Float) overrides the Lottie interface, reading the token type from jsonReader.peek() and building a PointF. The same pattern exists in ScalePointConverter and ConverterRegistry. The class's real job is guide-flow handling (isEnabled, saving settings), so the Lottie interface ties a guide handler to a library contract it probably does not need to fulfil.

I'm removing ValueParser<Any> from the supertypes and turning parse into a plain member function with the same signature and body. I'm keeping it rather than deleting it because it may still be called directly. The catch is any call site that passes a PointConverter where a ValueParser is expected; that would now fail to compile, so I still need to check usages. A test should confirm that parse still returns the same PointF for both array and non-array tokens.